Two tests in the ads and billing test class reach the billing manager behind the disable-ads row in the same long, hard-to-read way: a cast of the row's click listener, pulled out through Robolectric, and then a field read. The duplication hides what each test is actually doing. It also means any future test that needs to feed a billing answer back to that row would copy the chain again. The tests should get at that billing manager through one shared, clearly named route, with their behaviour and assertions left exactly as they are.

Right now `withNoProductIdSetTheStoreIsNotAskedAndTheUserIsTold` and `aPurchaseAnsweredAsMadeIsAcknowledgedAndRestartsTheApp` both start from `settingsWithDisableAdsClicked()`. Each one then builds a local `row` by finding `ViewIds.disable_ad_holder`, casting it to `View`, taking `shadowOf(...).getOnClickListener()`, and casting that to `DeleteDataClickListener`. The only use of `row` is `row.billing`, which goes into a `new MultiCallbackHandler(..., 31)` or `new MultiCallbackHandler(..., 30)` so the test can deliver its own billing response. The local variable is pure ceremony, and having the same expression twice is the real problem.

I'll add a small private static helper beside `settingsWithDisableAdsClicked`. It takes the `SettingsActivity` and returns the listener's `billing` field, and its doc comment says it is the billing manager that the row's click built. The field's type appears to be `TypeUtils`, so the helper returns that and the file needs an import for `unnamed.TypeUtils`. The name is unclear, but it is what the field is typed as. I could instead have `settingsWithDisableAdsClicked` hand back the listener or the billing object. That doesn't work well, because both tests still need the activity itself, for `isFinishing()` and for `shadowOf(settings).getResultCode()`. Returning a pair would be clumsier than one extra accessor.

The helper has to run after the click has been performed. Otherwise the listener wouldn't exist, or its `billing` would not yet have been built. Both call sites already use it only after `settingsWithDisableAdsClicked()` has clicked and settled, so the order doesn't change. The helper looks up the same view and the same listener instance each time, so the `MultiCallbackHandler` gets the same object it got before. The comments above each call, which describe the test's own answer to the owned-purchases query and to the purchase listener, stay where they are.

Nothing outside this test class needs to change. I'm not adding any new test. What has to hold is that both existing tests keep passing with their current assertions: the "Product id must be provided." toast with the activity not finishing, and one "Purchase acknowledged" log entry with `RESULT_OK` as the result code. That shows the refactor left behaviour alone.